The report definition exposes its object-reference lookups under unclear names, `e` and `do_`, so callers cannot tell what they do. The subreport parameter link is still typed as a subreport-specific class even though it is becoming a single general link type. I want clear, descriptive public names for the two lookups, in both directions. I also want the link handling to use the general type, so the code reads plainly and compiles against the unified link class.

In ReportDefinition, `e(ReportObject)` builds a ReportObjectReference for an object. It returns null for a null object, and also when the object's section is not in this report's flat section list. `do_(ReportObjectReference)` goes the other way: it fetches the section at `reference.for_` and then finds the object within it. Nothing in those names says what they do, so I am renaming them to `getReportObjectReference` and `getReportObject`. I am not adding wrappers, because two names for each lookup would leave the unclear ones in use. The bodies stay as they are, including the null-in, null-out behaviour and the case where the section is not found. Every caller of `e` and `do_` has to move to the new names. The guideline save/load code calls lookups on its own report definition, and those names still need a look to make sure they line up.

The second need is the link type. The new-subreport command now creates a plain ParameterLinkObject, so `subreport.ct()` probably returns that general type. Three places here still declare the result as SubreportParameterLinkObject: the link-field setup that asserts both arguments and the link object are non-null, and the two linked-parameter checks that return false or skip when the link object is missing. Those declarations have to change to match. The null handling in all three stays as it is.

A test should check that an object maps to a reference and back to the same object. It should also check that a null object, or an object whose section is outside the flat list, yields null. Finally, it should check that the subreport linked-parameter checks give the same answers as before.